The EWA history job still imports EwaHistoryItem from an old package and calls an old parse method. Other code now takes the model from a shared data package and parses it with fromJson. The job should match, so that it compiles and the model stays consistent.

EwaEmployeeHistoryJob imports EwaHistoryItem from the ewa package. Inside the loop over the "data" array it builds each item with new EwaHistoryItem().parse(dataObj). Other places now import the model from app.data: the WordList event, the history adapter and the paged history job. The employee jobs also move EmployeeInfo to app.data and call fromJson. So this job is probably the one left pointing at a class and method that no longer line up. I'll change the import to app.data.EwaHistoryItem and the call to fromJson(dataObj). The rest of the loop stays as it is, and so does the ewaItems list that holds the results.

I could leave the old package in place and forward to the new class. That would keep two copies of the model alive, and the events would end up carrying mismatched types. Since WordList already expects the app.data type, that type has to flow through here.

I still need to check that fromJson returns the item, because the result is added to the list directly. A test should parse a sample "data" array and check that each item's fields are filled in the list that WordList receives.